The playback controls' injection code uses stale types. The singleton component's field is read as SingletonComponent, and the player settings are cast to PlayerSettingsSource. Neither matches what the app component now exposes, so the controls don't compile against the current graph. Injection needs to line up again with the real component and provider types.

In the injection block of PlaybackControlsBase, the local that holds appComponent.singletonComponent is typed as SingletonComponent. The object from playerSettingsProvider is cast to PlayerSettingsSource before it is assigned to controls.playerSettings. The component classes have been re-typed around AppComponent3. For example, MusicComponentGraph now types its parent and rootComponent fields as AppComponent3. So the singleton component here is probably an AppComponent3 too, and what its player settings provider hands back is a Merger. The old local type and cast no longer fit.

I could insert an adapter or keep an extra cast, but the simplest consistent fix is to retype the local as AppComponent3 and cast to Merger. That depends on the playerSettings field of PlaybackControlsBase accepting a Merger, which I still need to check. The element renderer and preferences lookups stay as they are. A test should inject the controls and assert that playerSettings is the instance the singleton component provides.